The summary screen's state declares its heart-rate summary field with a type path, health.HeartRateSummary, that does not match the package where HeartRateSummary lives, app.health. The module should compile again with the field typed correctly. The fitness item that reads this summary should keep working against it.

SummaryState types heartRateSummary as OptionalValue<health.HeartRateSummary>. The class sits in app.health, the same package that already supplies HealthSource, so that qualified path probably does not resolve. I'll import app.health.HeartRateSummary and use the simple name. While I'm in the import block I'm also adding TimelineData, MapData and ActivityTypeBreakdown. Other fields in the state probably need them, so I still need to check that each one is actually referenced and that the paths are right.

The fitness item consumes this field and needs a matching cleanup. It should use property assignment for segments, value and type. It should read the optional through invocation, heartRateSummary(), instead of .value, and that call needs a check against what OptionalValue actually provides. It should also call the top-level estimateHeartRateRange(age) and take .second as the upper bound. A compile plus a test that binds a Loading state with no value would pin down the dimmed bar and the visible spinner.